When a new work unit is added with a city, county and township all chosen, the township is dropped and only the county is stored. The unit then can't be found when searching by its township area. The saved unit should keep both its county and its township.

Right now the save request in AddCompanyActivity always sends province, city and type. After that it sends either county or rural, never both. If countyId is set, it goes in as "county" and ruralId is ignored. rural is only sent when no county was picked. But a township is only ever chosen under a county. So whenever a township exists, a county exists too, and the township never reaches the server. A lookup by township area id then fails to return the unit.

The fix is to make the two checks independent. county is sent when countyId is non-empty, and rural is sent when ruralId is non-empty. I also want to reword the comment, since it describes the old either/or rule. I'm not reordering any other fields. The test should pick city, county and township, save, and wait for the activity to finish. It should then query the company list for the township area id (530102001) and expect "急救中心" in the result.